In the trip log screen, confirming a stop step sometimes goes wrong. The list row is supposed to redraw once a step is marked as done, but the redraw runs from the background task rather than the main thread, and this can crash or leave the row stale. Also, if one step request fails, its leftover query parameters and field values can carry into the next request and send wrong data to the server. The step request should always start from a clean state, and a successfully dated row should redraw reliably on the UI thread.

Right now the setTripStatus AsyncTask builds the query string in the shared field params and fills dteFinalizarDD, dteFinalizarCO, stop_status_id, intIdViaje and intOpcion. The field comment says params is reset to "" after each parsed reply. So the reset only happens on a path that actually gets a reply and parses it. If a request throws or returns early, the values stay behind and get appended to the next step's URL. On the success branches, doInBackground sets the step's date to "FECHA" and then calls mStopsDinamicosAdapter.notifyItemChanged(positions[0]) directly. That is a RecyclerView adapter call made off the main thread, which Android does not allow.

For the stale state, I will clear params and those five fields at the very start of doInBackground, before the URL is built. That way every request begins empty no matter how the previous one ended. I'll update the comment on params to say the reset happens when each request starts. A reset in onPreExecute would also work, but putting it next to where the URL is assembled keeps the reasoning local. For the redraw, I'll store positions[0] in a field called posicion on the task. Then I'll remove the four notifyItemChanged calls from the background branches and make one call in onPostExecute, guarded by result. The model mutation via setDate stays in the background. That is tolerable because the notify now happens after it and on the main thread.

Edge cases: on a false result no redraw happens, which matches the current behaviour where only the success branches notified. onPostExecute also still dismisses mProgressHUD on either outcome. A test should fail one step request, then send a second, and check that its URL contains none of the first step's parameters. It should also check that a successful step redraws its row on the main thread without an exception.